In the common-problem screen, the method that builds the tab labels uses numbered locals (labelBean, labelBean1 … labelBean4). To see which tab a variable stands for, the reader has to look at the name string. Please give each label variable a name that says what category it is, so the tab setup reads clearly and is easier to edit. The tab order, IDs and display names must stay exactly as they are now.

Right now initLabelData builds five LabelBean objects, one after another, and appends each to labelTitleList before it calls initViewData. Per the doc comment, the tab order follows the order of adding, and each ID goes to its fragment as labelId. The IDs are "1", "2", "5", "6" and "7", with the names 流程类, 软件类, 技术类, 临床类 and 其他. They are not contiguous, so a variable's position tells a reader nothing about which ID it carries. The numbered names labelBean through labelBean4 make it easy to set the wrong ID on the wrong bean or to copy-paste a mistake when a category is added. I plan to rename the locals to processLabel, softwareLabel, technicalLabel, clinicalLabel and otherLabel, which match the meanings of the Chinese names.

I considered a data-driven approach, such as parallel arrays or a helper that builds a bean from an ID and a name. That is a bigger structural change than this cleanup needs, so I am keeping the explicit sequence and only renaming. The locals are scoped to this method, so nothing else in the file or project refers to them. A test, if any, should check that labelTitleList still holds the same five ID/name pairs in the same order after initLabelData runs, because the fragments depend on that order and on those labelId values.